Across the codebase, lists are presized through an unclear helper, `qa.m_2`. It is called `collectionSizeOrDefault` in some places and `A0` in others, and readers cannot tell what it does. It should be replaced everywhere, this formatter included, by the standard Kotlin collections helper with a readable name, so that the sizing intent is obvious and stays the same.

In this formatter the leg-label code takes at most three labels from `listBuildLegLabels`. It then builds `arrayList`, `arrayList2` and `arrayList3`, each presized with `qa.m_2.collectionSizeOrDefault(..., 10)`. Elsewhere the same helper is spelled `qa.m_2.A0`. A comment in the ticket-offer code says the presizing uses the list's size, or 10 when the size is unknown. That matches the documented meaning of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The helper only chooses an initial capacity, so the list contents cannot change either way. Moving to the standard function makes the intent readable and drops a dependency on an opaque class.

In this file I use the fully qualified name rather than adding an import. That keeps the edit to the three call sites. It also avoids any confusion with the unqualified `CollectionsKt` already used here for `take` and `joinToString`, which may resolve to a different class; that still needs a look. `PlaceStore` imports `m_2` directly, so there the import swaps to `kotlin.collections.CollectionsKt` and the calls use the short name. Every file that uses `A0` or `collectionSizeOrDefault` on `qa.m_2` needs the same treatment. Afterwards a search for `qa.m_2` should turn up nothing that still relies on it for sizing. A test should pin down that the formatted direction string and the list of Korean names come out unchanged, both for one to three labels and for more than three.